The helper class that shows user-facing dialogs, snackbars and legacy messages is named `MessageUtil`. That name is vague about what the class does. It should be called `Dialogs` everywhere it is used, so that callers read clearly. What each call shows the user must not change.

In this bridge class, the call-intent path imports `app.clinical.MessageUtil`. When no activity resolves the intent, it calls `MessageUtil.showLegacyText(PlatformActions.noAppFoundMessage())`. The only thing I'm after is the name. The class mostly shows dialogs and snackbars, and `MessageUtil` sounds like string formatting. Renaming the class outright is cleaner than leaving a deprecated `MessageUtil` that forwards to a new class, because forwarding keeps two names in circulation. So this file needs its import changed to `app.clinical.Dialogs` and the call changed to `Dialogs.showLegacyText`, with the argument untouched.

Every other caller has to move at the same time. That includes login callbacks, the API client, the date-time selector, the account requests and the dialog test screen, and they use `showLegacyText`, `showLongMessage`, `showLegacyDefault` and several other variants. I still need to search the whole project for leftover `MessageUtil` references. Most of the check is the build compiling. A test that starts a call intent with no handling app should still show the no-app-found message.